When the crop view fits a bitmap to the screen, the far right and bottom edges of the crop area are rounded down to whole pixels. The frame and its handles then stop short of the drawn image by up to a pixel. They should line up exactly with the scaled image edges.

Right now the view computes a float `scale` and then derives `viewWidth`, `viewHeight`, `left` and `top` from it. `bottomRight` is built from the float sum `left+viewWidth`. `right` and `bottom`, however, go through an `(int)` cast, which truncates. The comment says these two values clamp every later move, and `rightMid` takes its x from `right`. So with a fractional scaled size, the side handle and the clamp limit sit slightly inside the image while the corner point does not. The fix is to drop the casts so `right` and `bottom` keep the exact float sums. Their field declarations probably need to become float as well. I also have to check every other place that reads them, such as touch clamping and drawing, for int assumptions.

In the same block, the `(float)` cast on the `scaleY` numerator is redundant because the divisor is already cast to float. That is a tidy-up, not a behaviour change. A test should use a bitmap size whose scaled width is not a whole number. It should check that `rightMid.x` equals `bottomRight.x`, and that dragging a handle to the limit reaches the exact image edge rather than a truncated one.